Some local names in the thermostat control class are unclear. The unit-toggle click handlers name their view parameter with a generic placeholder. The helpers that refresh the max and min labels hold the displayed number in a variable called "text", although it is an int and not text. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In UIThermoMgr, the two OnClickListener bodies for _tvC and _tvF take a View named arg0 and never use it. Both set _isSetPin, set _unit and call updateUnit. Renaming arg0 to v follows the usual Android convention, and the name is local to each anonymous class. In updateMaxTexts and updateMinTexts, the int named text holds either the Celsius value or C2F(temp), depending on _unit. It is then concatenated into two TextViews. What it really holds is the number shown in the current unit, so I'll call it shown. That keeps it apart from temp, which is still the raw Celsius value stored in _maxTemp or _minTemp. I could pull the conversion out into a shared helper, but that would change the structure, which goes beyond a naming cleanup.

These are purely local renames, so nothing outside the methods has to change. No existing local has the new names, so nothing is shadowed. The matching renames in the motion detector and dB manager classes are independent of this file. Compiling is the main check. If a test exists, it should confirm that the labels still show Fahrenheit values when _unit is false, while _maxTemp and _minTemp still store Celsius.